Two problems in this module's wiring. A module installed here and by the disk-space module has an opaque, version-numbered name that hides its job of monitoring the file store. BuildToolInterfaceHandler is bound even though BuildCacheHandler serves the routes. The wiring should say what it does and bind only what is used.

Right now configure installs EdgeNodeModule20 next to DiskSpaceModule, which installs EdgeNodeModule20 again itself. Going by the name alone, I can't tell that this module sets up file store monitoring. I'll give it a descriptive name and update both install sites together. Other references to the old name probably exist and still need a look. The same module also binds BuildToolInterfaceHandler, the Ratpack version of the handler, even though BuildCacheHandlerModule's BuildCacheHandler serves the routes. That binding is dead wiring, so I'll drop it. I'll leave a comment saying where the routes are actually served, so nobody adds the binding back. I won't delete the class until I've checked whether anything else uses it.

AuthorizationCache, PassThroughHandler and the per-adapter prefixes "cache" and "cache-maven" stay as they are. A test should create the injector with these modules and confirm it builds. That includes DiskSpaceModule's requireBinding on EntryStore and its StorageStateChanged listener binding. The test should also check that both route prefixes are still served.